Pressing a category icon, dragging more than twenty pixels away, then releasing can fire the up animation's click handling twice: once when the finger leaves the area and again on release. Each press should produce at most one up animation and one click, however the gesture ends. Otherwise, taps can open a category twice or replay the release animation.

Today ACTION_MOVE starts animationUp as soon as the finger is more than 20 pixels from startX/startY, unless a down or up animation is running, and it sets upAnimationg. It checks nothing else, so every later move event past the threshold repeats this. ACTION_UP does the same again, guarded only by downAnimating and upAnimationg. Once the up animation has ended, upAnimationg is probably cleared in onAnimationEnd. A later move or the release can then start animationUp a second time, and by the comment, each up animation reports a click to the listener. Two separate triggers, move-out and release, share no memory of having fired.

I'll keep a per-gesture flag that is reset on ACTION_DOWN and set whenever either path requests the up animation. ACTION_UP returns early if the flag is set, and the move branch requires it to be clear. I'm leaving upAnimationg alone because it tracks the animation's lifetime, not the gesture. A test should drag past the threshold, let the animation finish, then release, and expect exactly one click. A plain tap should still click once.